Several classes in the Zaltero code and its tests are referenced only through cryptic names such as `w2.m_2`, `com.facebook.internal.m_2` and `n3.a_2`. This makes it hard to tell what each call does. Everyone reading or maintaining the rule-loading code needs names that say what each class is, with behaviour left exactly as it is.

Today `ZalteRoInitTaskTest` seeds state through `w2.m_2.applicationContext` and `w2.m_2.applicationId`. It then writes the settings JSON with `aam_rules` into shared preferences using `com.facebook.internal.m_2.PREFS` and `m_2.KEY + "app1"`. The test also sets `limit_ad_tracking`. Nothing in these names says that one is the SDK holder for the application context and id, and the other is the manager for fetched app settings. The same problem runs through `ZalteRoLoader`, `ZalteRoInitTask`, `MultiHandler` and its test: the crash guard, the settings object and the event types are all single letters.

I'm renaming the types in place rather than adding wrapper classes or comments. That leaves one name per concept, and every call site reads directly. The rename has to be consistent across the project, because any leftover reference to `m_2` or `a_2` will fail to compile. Text such as the `ZalteRoInitTask` doc comment, which still mentions `n3.a_2.a`, probably needs a look too. The fields `applicationContext`, `applicationId`, `PREFS` and `KEY` keep their names. The test should still pin down the same behaviour: saved rules load unless tracking is limited.